The grid video list adapter, VideoListAdapter2, refers to its layout, view ids and placeholder drawable by bare integer values rather than by their R names. Nobody reading the class can tell which view gets the episode count, the description or the click listener. The numbers also break silently whenever resources are renumbered. The adapter should refer to every resource by name so it reads clearly and keeps binding the right views after the resource table changes.

Right now VideoListAdapter2 passes a literal integer as the layout to both constructors, the Fragment one and the Context one. In convert it sets the "集" episode text and the introduction-or-description text by literal ids. It passes a literal placeholder drawable to ImageLoader.loadWithContext and loadWithFragment, and it registers a child click on a literal id. Only R.id.image and R.id.title use names. These numbers are only valid for one particular generated R table, so adding or removing any resource can point them at the wrong thing with no compile error. I match each number to its name: the layout is R.layout.item_video_grid, and the ids are R.id.video_count, R.id.description and R.id.item_view. The drawable is R.drawable.placeholder_video. Literal resource numbers also appear in VideoListAdapter, VideoRecentlyListAdapter, their ViewBinding classes, a comment adapter and VideoRecentlyActivity, so I convert all of them together. That keeps each name consistent across files.

I keep this strictly a rename. Context still wins over fragment when both are set. The introduction still falls back to the description when it is empty. The click still goes through addOnClickListener to the child-click listener, not to a row listener. I'm not changing any of those behaviours here. One thing needs checking: item_video_grid must actually contain video_count, description and item_view, or findViewById returns null at bind time. A test should inflate the grid layout, bind an entity with an empty introduction, and assert the description text, the episode text and that tapping item_view fires the child-click callback.